The widget type ids handled by the factory are wired to the wrong view classes. A widget saved with a given type comes back as a different design than the one the user picked. Some ids also get a view whose constructor takes the wrong mix of size, colour and font arguments. Type 40 depends on a panel class from outside the tiles package. Each stored type id should rebuild the view that matches it, with the arguments that view expects. Then saved home-screen widgets and their previews look and behave as chosen.

The factory takes a type id and builds a widget view. Every case passes the same context, lastId, height and isPreview, plus some mix of the string s, the colours array and the typeface. Today many ids point at the wrong class. Type 5 builds ToggleRingView. Type 13 builds FlightModeView. Type 17 builds StatusIconsView. Type 40 builds ConnectivityPanel, which comes from a separate connectivity package. So the id a widget was saved with no longer gives the view it was saved as. The extra arguments also follow the wrong class. NetworkArcView, for example, is called with the typeface at type 24 and with float sizes at type 9.

The cause is that the mapping itself is wrong, not any one view. Patching single classes would not help. The table has to be rebuilt from the correct id-to-class pairs. For each id I pick the class and the argument shape together. Type 17 becomes NetworkArcView with colours and typeface. Type 31 becomes ToggleRingView with colours. Type 24 becomes NetworkStatusView with the typeface. Type 1 passes the typeface into NetworkWidget as well as s. I could add a lookup table or a registry, but the switch already reads clearly as one case per id. Keeping it keeps the change small.

Several ids now resolve to the same class through different constructors. Types 9 and 10 both give ConnectivityTile: 9 passes float lastId and height, 10 passes ints. Types 14 and 33 both give NetworkStatusView2, one with colours and one with the typeface. Types 5 and 13 both give ColorBadgeView. Types 21 and 40 both give NetworkInfoView2. Each of these overloads has to exist with exactly that parameter order. The float ConnectivityTile constructor and NetworkStatusView2's colours overload need a look before I trust the switch to compile. ConnectivityPanel drops out of the switch, so its import can go. ColorBadgeView is used in two cases and needs an import from app.tiles. Ids with no case, such as 4, 15, 16, 20, 26, 28, 32, 34 and 35, still fall through to default and return null.

Other code has to move with this. Touch handling for these tiles goes through TouchControlListener. ConnectivityTile should attach that listener instead of TileTouchListener. The listener reads layout fields off the views. For the status icon view it uses iconOffset and bottomOffset in place of margin and y. For ToggleStatusView2 it uses columnX, iconGap, iconY and spacing2 instead of relativeCenterX, iconSizeDim, relativeTop and xPos2. For StatusRowView it currently reads centerWidth, radius and centerY, and that block probably needs the same treatment. Each view class has to expose those fields under the new names. Otherwise tap zones are computed from fields that no longer exist.

There are edge cases in the touch code I must not disturb. The listener treats hit zones as open intervals around each icon centre, so a press exactly on a zone edge misses. The bottom row is measured up from a height field using the same margin and size as the top row. ToggleStatusView2's middle icons sit at width/3 shifted by an offset and mirrored from the right. The renamed fields must keep the values the old ones held, so these zones stay where they were.

A test should loop over every handled type id and check that the factory returns an instance of the expected class. It should cover both preview and non-preview. It should pin the duplicate mappings, 9/10, 14/33, 5/13 and 21/40. It should also confirm that unknown ids still return null. A second check should tap a ConnectivityTile and a status icon view at known coordinates, one inside a zone and one exactly on its edge. That shows TouchControlListener reads the renamed fields and keeps the open-interval bounds.